Local notifications never appear: platform init never starts the notification service, and runtime permission requests are never set up, so permission callbacks go unanswered. Calling the SDK's init should be enough for background notifications and permission results to work, with no extra calls from the game.

Right now PZPlatform's init only sets up PZAppData and PZChannelConfig, and touches PZNotificationWrapper.getInstance(). Nothing starts PZNotificationService, and that service is what receives the local-notification broadcasts and posts them while the app is in the background. So a broadcast sent after init probably goes nowhere. PermissionWrapper likewise needs its initialize() call before its results can be routed back through BaseAppLifecycle.onRequestPermissionsResult. I'll call PermissionWrapper.initialize() and then activity.startService with an Intent for PZNotificationService, both at the end of init. That keeps the caller's contract unchanged. It also avoids making integrators start the service themselves, which is easy to forget.

The service still needs a fix of its own. It used request code 0 with FLAG_UPDATE_CURRENT, so every notification shared one PendingIntent and older ones opened with the newest data. It needs a counter seeded from the clock. A test should init the platform and check that the next started service is PZNotificationService. It should then pause the activity, send two broadcasts, and expect two notifications. Another test should check that a camera request is asked with code 10000 and that the grant and denial results both come back.